Chat-screen tests in other packages leave location listeners in the static `LocationDispatcher` from earlier tests. Their end-of-process cleanup stops the location client but not those listeners, so a later test can get stale callbacks. The traffic-violation test also carries its own view-by-text finder. I want one shared set of helpers that every test package can use.

`Jobs` already has what these tests need. `forgetLocationListeners` empties the dispatcher's private `listeners` list through reflection. `find` walks a view tree and returns the first `TextView` whose text matches exactly. But the class and both methods are package-private. The `endProcess` steps in `ChatScreen` and `Screens`, and `AITraficPeccancyActivityTest`, probably sit in another package, so they cannot call them. Copying the reflection into each helper would spread a private field name across several files. I would rather open `Jobs` and make just these two methods public, leaving its other members as they are.

Then both `endProcess` methods call `forgetLocationListeners` right after `stopLocation`, and their doc comments mention the listeners. The traffic test drops its `Button`-only `button` helper and uses `find`, since `performClick` works on any `View`. One catch is that `find` also matches plain `TextView`s. If a dialog has a label reading "确定" ahead of the button in tree order, the click goes to the label, so that is worth a look. A test should check that a later test no longer sees listeners registered by an earlier one, and that the date dialog's confirm still stores today's date.